SharedPreferenceManager and ApiResponse are moving to Kotlin conventions: stored values become properties, and the response type takes a type parameter. MealSearchFragment still calls Java-style getters such as getUserEntity() and observes a raw ApiResponse, so it no longer builds against the new API. Every place in the fragment that reads the stored user should use the new form: the addon and meal taps, the adapters, and the mapped menu object. The search-tag observer should also use the new form. The fragment's behaviour must not change. Only the calling form changes, so the build works again.

Today the fragment reads the stored user by calling SharedPreferenceManager.getUserEntity() in five places. These are the addon and meal item navigation, the two adapter constructions, and the MenuItemsMappedObject passed to mapEntityToMenuItemAdapterParams. The search-tag observer is declared as Observer<ApiResponse> with no type argument. Once SharedPreferenceManager exposes userEntity as a property, Kotlin callers must use property syntax. The JVM getter name is not usable from Kotlin source for a Kotlin property. Once ApiResponse is generic, a raw reference is not allowed in Kotlin at all. So the fragment stops compiling for two separate but related reasons.

For the user entity, switching each call to SharedPreferenceManager.userEntity is a straight rename. It should read the same stored value, and nullability should follow whatever the property declares, so the downstream constructors see what they saw before. For the observer, I could name a concrete argument such as ApiResponse<MealSearchTagsResponse>. The body already casts it.body to MealSearchTagsResponse? right after the isSuccessful check, though, and the type the view model's getSearchTags() hands back still needs a look. A concrete type would force that LiveData's type to match exactly. ApiResponse<*> is the minimal form that fits whatever the view model emits, and it keeps the existing cast and the null-safe let chain working unchanged.

The same rename has to happen across every caller. AddonsRowFragment, ShoppingCartUpdateValueMealBottomSheet, MyRewardsActivity, MenuDetailPageMealFragment and FavouriteFragment all need it for userEntity, menuDetailsRequestWrapper, preOrderMenuItemId and availableAfterAddonDetails. Handlers that take ApiResponse there need the star projection as well. Other files probably need the same treatment. The real check is that the whole module compiles. Beyond that, a test should confirm two things. A successful search-tags response still populates the tag list. The user passed into item navigation and the adapters is the stored one, not null when a user is stored.